Robolectric-style UI tests each pass their own timeout to host.runUntil (20000, 15000, 10000, 5000, 1500, 500), chosen by hand per call. Wait limits then differ from test to test. Calls that really mean "let time pass and see what's on top" are also written as a wait for a false condition. I want the waits to have one shared limit and those fixed pauses to read clearly.

Today every runUntil call in these tests carries a millisecond budget, and the numbers vary with no clear pattern: 20000 for reaching MainActivity here, 10000 or 5000 elsewhere. In this order deep-link test the three waits for MainActivity, the refund detail showing GB93501, and OrderDetailActivity plus a toast all pass 20000 explicitly. The hand-picked budgets are noise. A test should state what it waits for, and how long the host may keep trying should be a single policy on AppHost. So I drop the timeout argument and rely on a one-argument runUntil whose default limit AppHost owns. I still need to check that AppHost offers that overload and what its default is, and that the default is generous enough for the slowest of the old 20000 cases.

A second pattern appears in the other tests: runUntil(a -> false, 500), or waiting for PaymentActivity for 1500 and then asserting it isn't on top. These are not waits. They are fixed pauses used to show that something does not happen. They become runFor(duration), which returns the top activity. This file has no such case. Nothing in this test should behave differently, and the assertions on RGB93501, the "This order doesn't exist" toast and the missing NormalOrderDetailsFragment stay as they are.